Account passwords are saved exactly as the user typed them, and the patient edit panel even loads the saved password back into its password field. Stored passwords should no longer be readable as typed, while registering, logging in and editing an account keep working.

In PatientPanel's save handler, both branches (with and without a patient) call user.setPassword with the raw text from passwordField before uDao.update. On setup, passwordField is filled with this.user.getPassword(). Once User stores a salted PBKDF2 value from hashPassword, and LoginPanel compares through checkPassword, that prefill would put the encoded hash into the field. An untouched save would then hash the hash and lock the user out. So I drop the prefill, leave the field empty, and hash whatever is typed in both save branches. RegisterPanel's two create calls need the same wrapping.

With the field empty, saving without typing a password probably hits the existing empty-field message, "W celu edycji konta wprowadz nazwę użytkownika i hasło". The tests should pin several things. That message appears on an empty save. A registered user's stored password is not "haslo", and they can still log in with it. After editing to "nowe", checkPassword("nowe") is true. Fixtures must create users through hashPassword. Rows already stored as plain text will not pass checkPassword, so that still needs a look.